In FlyerAdapter, the ViewHolder keeps the address TextView in a field named rlSelect, even though it is bound to tv_detail_address. That name looks like a layout and misleads anyone reading the binding code. The field should be renamed to match the view it holds, with no change in behaviour.

Today the ViewHolder looks up R.id.tv_detail_address and stores it in a field called rlSelect. onBindViewHolder then writes the list item's string into it through holder.rlSelect.setText. The "rl" prefix suggests a RelativeLayout and "Select" suggests a selection control, but the field is a TextView showing a detail address. That jars next to the sibling field llAddress, which does follow the convention of naming a field after its view id. I'll rename the field to tvDetailAddress so it mirrors the id the same way.

This is a pure rename. The findViewById call, the setText content and the click listener setup all stay as they are. The field is package-private inside an inner class. It is probably referenced only in the constructor and in onBindViewHolder, but I'll search the file for any other use of rlSelect before finishing. No layout or resource changes are needed, because the id is untouched. A test would only need to confirm that each bound item still shows its list string in tv_detail_address.